In MainActivity, the private method called after the custom server check is named getVSKeys. The name is cryptic and reads like a getter, but the method actually requests keys from our own server. It should get a descriptive name so readers understand its purpose without digging into the body. Behaviour must not change.

In onCreate-era setup, MainActivity checks CloudDatabase.getFirebase(). It requires getKeyOurServer() to equal "true" and getKeyOurServerURL() to be non-null and non-empty. If so, it calls getVSKeys. That method builds an authorization string through AppHelper's authorizationEncodedKey, puts it in RequestParams under "auth", and goes on to request keys. The name hides all of this. "VS" is unclear, and the "get" prefix suggests a cheap accessor that returns a value, not a network fetch with side effects. I'm renaming it to fetchScrapingKeys, which signals an asynchronous retrieval and says which keys it fetches.

The method is private, so only callers inside this class need updating. The one I know of is the call site guarded by the server condition; I'll still search the class for any other calls. The method body, parameters and guard condition stay exactly as they are. The same cleanup pass fixes the misspelled bunble local in MyJobService. No new test is needed. Existing behaviour should be confirmed by building and checking that the fetch still fires when the server flag and URL are set.